Binding a third-party login to a phone account currently sends the user's password in the request URL, because the "user/binding" call is made as a GET. The binding request should be sent as a POST so the password never appears in the query string or URL logs.

In OtherLoginPresenter the binding flow builds requestInfo for "user/binding" with registerType, openId, userName, code and password. It then calls get(...), and the comment says so plainly: the request goes out as a GET with the password under "password". Every parameter therefore ends up in the query string, where proxies, server logs and history can record it. I'll switch the call to post(true, ...), which the presenter already offers, and keep the same listener and parameters. That way the server contract stays the same apart from the method and body encoding. I'll also update the comment to match.

The binding test in LoginJobsTest already checks openId, registerType and userName through sent.param, which presumably reads either the body or the query. So I'll add an assertion that sent.method is "POST" and that sent.query has no "password" key. That pins down the actual regression: the password must never leak back into the URL.